The species-selection screen's binding exposes its three buttons as primaryButton, secondaryButton and tertiaryButton. Those names hide which species each button selects. Callers have to rely on order comments to know that they mean carp, catfish and tilapia. The fields should be named after the species they represent, so code and tests read correctly.

ButtonsBarBinding declares three public final Button fields named by position, primaryButton, secondaryButton and tertiaryButton. Its constructor takes them in that order, followed by header. The layout IDs are button_carp, button_catfish and button_tilapia. ButtonsFragmentBinding maps those IDs to indices 2 to 4, and a comment there says those indices become the three positional fields in order. So the names carry no species meaning, and readers must cross-reference. SelectSpeciesActivity wires the SpeciesSeven, SpeciesFour and SpeciesFive listeners onto them, and the test helper in RecipeSetupJobsTest indexes into them. Both would read more clearly with species names.

I rename the fields and the matching constructor parameters to buttonCarp, buttonCatfish and buttonTilapia, keeping the constructor's parameter order unchanged. Header stays last, as the class comment requires. Because the order is the same, the subclass's positional construction probably needs no change beyond its comment. SelectSpeciesActivity and the test's button helper need the new names. The test should still confirm that index 0, 1 and 2 return the carp, catfish and tilapia buttons.